The cache insertion adapters, including the one that writes ForYouProductsItem rows into `for_you`, extend and call opaque types and methods such as `d3.l_2`, `j3.f_2`, `c`, `e`, `o0` and `p`. Nobody can tell from the names which Room and SQLite APIs they are or which value gets bound where. These adapters should read as ordinary Room insertion code so that they can be reviewed and maintained. Their behaviour must stay exactly as it is.

Today the `for_you` adapter subclasses `d3.l_2` and overrides `c()`, which returns the INSERT OR REPLACE statement for `name` and `ids`, and `e(j3.f_2, Any)`, which casts the entity and binds it. From the statement string and the null-versus-value branches, `c` is clearly Room's `createQuery` and `e` is `bind`. `o0` binds null and `p` binds a string. I'll switch the base type to `EntityInsertionAdapter` and the statement type to `SupportSQLiteStatement`, using the real method names and adding the imports.

The SQL and the slot order stay as they are. Slot 1 is `name` and slot 2 is the text from `dao.converters.encodeIntList`, which still binds null when the encoding yields null. The same renaming has to happen across the sibling adapters so the whole package agrees: parcelized data, custom addon sale, pharmacy and box. There `Q`, `y` and `X` map to `bindLong`, `bindDouble` and `bindBlob`. A comment in the parcelized adapter that still refers to `o0` probably needs updating too. Since the types change, I still need to check whichever DAO constructs these adapters and calls insert through them. A test should insert items with a null name and a null ids list and confirm that both columns are stored as NULL. It should also insert a populated item, read it back unchanged, and check that a conflicting insert replaces the row.